The CRM registration test builds its own ManzanaApi over a hand-assembled HTTP client and runs under a plain Android Application. So it does not exercise the app's real dependency graph. It should use the clients the app itself wires up, and leave no state behind between tests.

Today ManzanaRegistrationTest forces Robolectric onto android.app.Application via @Config. It constructs ManzanaApi from AppClient.client.a, an HTTP client that AppClient assembles by hand to mirror the app's module definition. That copy can drift from what the app really builds. It also means the test never goes through the app's own startup. Once the config override is gone, Robolectric uses the manifest's application, AndroidApp, which starts Koin. I can then take ManzanaApi from that graph through AppClient.manzanaApi.

Since each test gets a fresh AndroidApp, Koin has to be stopped after every test, or the next start probably fails because Koin is already running. So I add an @After that calls AppClient.stop(). The api becomes a getter rather than an initialised field, so it resolves against the current test's Koin and not one captured at construction. The sibling tests get the same treatment. The registration flow itself, SMS code through to login, should still pass unchanged against the test server.